Tests and screens that read order lists still call the list adapter through cryptic single-letter names such as h(). Now that the adapter comes from the BaseQuickAdapter library, every caller should use the library's readable API, so tests compile against it and are easy to follow.

ReserveOrdersTest collects the order ids on a tab. It finds the OrderListFragment whose INTENT_KEY_ORDER_STATUS argument matches the tab and has a view, takes the RecyclerView R.id.rv, and casts its adapter to WmOrderAdapter<CsWmOrder>. It then calls h() to get the backing rows. That name says nothing, and it is tied to the old b_2 type. Other tests and fragments now refer to BaseQuickAdapter and getData(), so this call should become getData() to match. I keep the WmOrderAdapter cast as it is and do not widen it to the raw BaseQuickAdapter the way DineInOrdersTest does, because the typed cast gives me CsWmOrder without an extra list cast.

The lookup loop, the emptyList fallback and the id mapping stay unchanged. WmOrderAdapter should probably extend BaseQuickAdapter so that getData() resolves; I still need to check that. The existing tests that compare order ids per tab should keep passing and serve as the check.